The app's update check misbehaves once it has been used from more than one screen. Update dialogs and download receivers keep using whichever screen first triggered the check, so later checks can show on a screen that is gone or fail outright. The check also crashes when the server's update properties leave out the message or the forced-update tag. Update prompts should appear on the screen that asked for them, and missing optional properties should be tolerated.

CheckAppVersion is a singleton. The getter stores the context only when it first builds the instance, so mContext stays pinned to the first caller. Every later call reuses it for dialogs and for unregistering the download receiver. That first Activity may already be finished, so showing a dialog on it probably fails, and the stale context is probably kept alive. I will reassign mContext on every call to the getter so that UI goes to the current caller. I am keeping the singleton rather than dropping it, because other callers probably rely on the getter. In the receiver's onReceive I will unregister through the context the callback hands in, not through mContext. Once mContext can change between registering and receiving, unregistering through it could target a different context. This assumes the receiver is registered on a context that the callback's context resolves to, which still needs a look.

The properties parsing has two crash paths. First, it calls replace on the result of getProperty("android.update.message"), which throws when that key is absent, so I will give it an empty default. Second, it compares forcedUpdate with equals while forcedUpdate may be null, so I will flip those comparisons to "1".equals(...) and "0".equals(...). The version-code parsing already guards against null. Tests should cover a properties payload with no message and no forced tag, and a second call from a new Activity, checking that the dialog attaches there.